The music list grid has to keep working after the shared music row and thumbnail row composables renamed their parameters. Each song should still show the same title, cover, artist, album, track number, error and playing state, download status and more-menu action as before.

Today MusicItemGridContent builds each row by passing named arguments such as itemTitle, itemThumbUrl, itemArtist, itemAlbumName, position, onError, downloadStatus, onMoreClick and playing. The row composable's parameters are being renamed along with its thumbnail sibling's, so these names no longer match and the call site has to follow. I keep every value expression as it is. The title still falls back to fileName when blank and to "" when both are missing. The track number is still index + 1. The error flag is still item.error == 1. The more-click lambda is still remembered on moreClick and item, and the combinedClickable modifier is untouched. Only the argument names change. I am not reshaping the call or adding adapters, because the renames belong to the row's API.

Some new slot names don't obviously describe what goes into them. The error flag goes into what the row now calls selected, and item.playing goes into listSelecting. I still need to check the row's new signature to confirm those slots behave as onError and playing did. MusicThumbItemGridContent gets the same kind of rename. A test should pin the blank-title fallback, the 1-based numbering, the error styling, and the playing indicator on a rendered row.